Converting whole numbers with more than one significant digit to scientific notation loses digits. For example, 12 or 1200 comes out rounded to a single-digit mantissa. Integer values should keep every significant digit in the mantissa, as fractional values like 12.5 already do, so the formatted number stays exact.

The value is first stripped of trailing zeros, then formatted with a "0E0" DecimalFormat using HALF_UP rounding. The minimum fraction digits are set to precision − 1 only when the scale is positive. Otherwise they are set to scale − 1. For whole numbers the scale after stripping is zero or negative. For 1200 it is −2, giving −3, and for 12 it is 0, giving −1. As the existing comment says, DecimalFormat treats a negative value as 0. So the mantissa gets no fraction digits and rounds: 12 becomes 1E1, and 1200 becomes 1E3.

The scale is irrelevant here. The number of digits after the mantissa's point is always precision − 1, whatever the sign of the scale, so I drop the conditional. Precision is at least 1, including for the zero special case, so the count is never negative. Zero and single-digit values still get 0 fraction digits and keep their current output. I also adjust the comment so it no longer talks about positive scale. Tests should check 12 → 1.2E1, 1200 → 1.2E3, 12.5 → 1.25E1, 5, and 0.